TaskViewModel's public method names don't match what the calls do. In the rookie task screen, the rows load through a call named signInTask. Claiming points goes through completeTask, and claiming a level reward goes through loadTaskDetail. The same holds for every task screen. Readers have to carry a mental mapping or lean on comments to follow the code. The names should describe the actual requests, with behaviour unchanged.

TaskViewModel's methods each forward to one TaskRepository call. The callback-only ones go to a, b, g, d, e and f, and the ones taking a task id go to the a and b overloads. Their names are unrelated to what those calls fetch. The comment in NewbieTaskListFragment already admits this by calling the names "labels". So I'm renaming the view-model methods after what the screens use them for. e becomes loadRookieTasks, a(taskId) becomes claimTaskPoints, and b(taskId) becomes claimRookieReward. The others follow the same rule: loadTryGames, loadSignInStrip, loadCentreStatus, signIn and loadDailyTasks.

Renaming the repository letters is another option, but the view model is where every screen calls in, so fixing the names there makes the callers clear. Each method body keeps forwarding to the same repository call. Every caller has to move together, so the change touches NewbieTaskListFragment, NewTaskDailyFragment and the Kotlin NewTaskCenterFragment as well as this fragment. The old name loadDailyTasks now refers to a different endpoint, f instead of g, so every use of it needs a check. CommunityViewModel's callers have the same kind of mismatch and get the same treatment. A test should confirm that each renamed method still reaches the same repository call with the same task id.